The mailing list settings callback is typed as accepting a nullable selected mailing list id, yet callers always need a real id to save. Every consumer has to handle a null case that shouldn't exist, which invites unnecessary checks or silent failures. The callback used by the mailing list dialog and its items should guarantee a non-null selected id.

Right now MailingListConverter threads one onSettingsChanged lambda through convert, getDialogRenderable and itemRenderable, and every one of them declares selectedMailingListId as String?. The items are built from MailingListEntity values. The id each item reports is probably the entity's own id, which should always exist. So the nullable type only forces whoever handles the callback to deal with a null that probably never arrives. My fix is to make the parameter String in all three signatures, so they stay consistent and the lambda passes through without adapters.

I'd rather tighten the type than keep it nullable and filter nulls at the receiver, because a non-null contract gets caught by the compiler. One thing still needs a look: where an item or the enabled toggle invokes the callback, the id it passes must really be non-null. That includes the case where nothing is selected yet, since a nullable saved selection in MailingListSettings would no longer fit. The dialog and item renderables' stored lambda types, plus callers that pass String? lambdas, probably need the same change. A test should check that toggling or selecting an item calls onSettingsChanged with that entity's id.